Hibernate 5 reloading breaks when the replay recorder attached to MetadataSources comes from the shared recorder abstraction rather than the MetadataSources-specific one. The injected setter only accepts one concrete recorder type, so callers working with the common type cannot attach it. The setter should accept the common recorder, and session factory building should keep working when the registered conf is not a builder.

The instrumented MetadataSources gets a transient jrRecorder field and a generated __jrSetReplayRecorder method whose parameter is the local ReplayRecorder type. Any caller that holds a recorder through the common type, org.zeroturnaround.javarebel.hibernate.CommonReplayRecorder, has to know the concrete class to invoke the setter. That probably fails when the caller is generic code or sits behind an interface. I will widen the parameter to CommonReplayRecorder and cast it to ReplayRecorder inside the body. The field stays the concrete type, so the rest of the generated code that uses jrRecorder needs no change. A wrong implementation passed in would raise ClassCastException at set time, which is an early and clear place for it.

The registered conf may now be a Configuration rather than a WatchableBuilder. In SessionFactoryBuilderImpl, the hard cast of getConf() becomes an instanceof check that falls back to plain delegation. A test should set a recorder through the common type and replay it. It should also build a factory with a non-builder conf registered and check that nothing throws.